List screens built on this presenter treat "more data available" backwards. When the server says there are further pages, the view is told there are none, and the reverse. Pagination should follow the server's hasNext flag. Subclasses also need a way to clear the loading state so the next page load or refresh is not blocked.

In both the load-more and refresh success paths, the presenter calls onLoadMoreSuccess and onRefreshSuccess with info.getHasNext() == 0 as the boolean. Judging by how the views probably use that argument, it means "there is more to load". So a nonzero hasNext from the server reaches the view as false, and the comparison is inverted. The fix is to pass getHasNext() != 0 in both places. I would rather not re-negate the value inside each view, since that would keep the odd meaning alive in several places. Because the meaning of the argument changes, every ListView implementation still needs a check to confirm it reads the flag as "has more" and not "reached the end".

There is a second, separate need. The loading flag stops a new loadPage or refresh while a request is in flight. Subclasses that cut a request short, for example in onBizError or a custom path, have no way to reset that flag. A small protected stopLoading method that sets loading to false covers this without making the field itself public. Tests should confirm that hasNext of 1 passes true and hasNext of 0 passes false, for both refresh and load-more, and that a call after stopLoading is actually sent.